On mobile data, playing a podcast from the audio tab should first ask whether to continue, since it will use data (当前为非WiFi网络，继续播放将消耗流量). Playback should start only after the user picks 继续播放. Today it plays at once. The existing audio job tests, such as the album test, need to keep passing once this question appears.

The album test starts the app and plays tracks without setting any network. Robolectric's shadow ConnectivityManager decides what the app sees as the active network. That default may not read as Wi-Fi to the app's network check, probably NetworkUtil. If it doesn't, the new data-use question would pop up during playback here and block it.

I will call AudioTabJobTest.onNetwork(ConnectivityManager.TYPE_WIFI) just before RunningApp.start(). The same call goes into the push-playback, history and play-bar tests. VideoCardPlayJobTest.start also stops building its own ShadowNetworkInfo and uses the shared helper. I'm not adding a dialog-dismissing step to each test, because these tests are about album playback, not about the question. The test still has to show that an album plays through the service on Wi-Fi with no dialog in the way. The mobile-data case gets its own class, because the service binds once per process.